In AudioRecordActivity, the local list of files found in the recordings root folder is named `mFiles`. The `m` prefix is the project's convention for member fields, so a reader can mistake this local for activity state. The name should read as a plain local. Behaviour must not change.

The method lists the files in `rootPath` with `FileUtils.listFilesInDir(..., false)`. If the list is empty, it clears `mRecordAdapter`'s data, hides `rvRecord` and shows the no-data state. Otherwise it hides `tvNoData`, shows `rvRecord` and passes the list to `getFolderData`. The variable holding that list is called `mFiles`. Fields in this class, such as `mRecordAdapter` and `mDataBinding`, use the `m` prefix, so a local with the same prefix suggests shared state that outlives the call. It is a pure readability problem.

I rename the local to `files` and update its uses in the `CollectionUtils.isEmpty` check and the `getFolderData` call. Before renaming I should check that no field named `files` exists that the local would shadow. Other files get similar naming and constant cleanups, but those edits do not affect this method. A test adds little here. The existing behaviour for an empty folder and a non-empty folder should stay exactly as it is, so a quick check of both cases is enough.